The editing screen that shows the countdown to a target date has several problems. Its countdown timer keeps running and rescheduling itself after the screen is closed. A motivational quote from the server can fail to show, or crash the screen, if its text contains a percent sign. When a target date is more than a year in the past, moving it to "next year" still leaves it in the past. The screen's lock-related receiver also needs to follow the screen's lifecycle. Closing the screen should release its timer and receiver, any quote text should display as it is, and a rolled-over target should always land in the future.

Right now the timer in the countdown setup is a local `CountDownTimerSupport`. When its listener's finish callback runs and `endDays > 0`, it recomputes `EXECUTION_TIME[0]` from `getHourMinute()` and chains into the next countdown to midnight. The activity never holds a reference to the timer, so it can't stop it. After the user leaves the screen, the timer keeps ticking, updates views on a dead activity, and schedules itself again every midnight. I'll keep the timer in a field, `mCountDownTimer`, and stop it in a new `onDestroy`. In `onDestroy` I copy the field to a local, set the field to null, then call `stop()` on the local. The finish callback will also check `mCountDownTimer != null` before chaining. If the library runs a finish callback during or after `stop()`, it then sees null and does not start a new cycle. Checking the field is simpler than adding a separate "destroyed" flag, and it means the same thing.

In the same lifecycle work I'll call `registerLockerReceiver()` in `onCreate` after `initView()`, and `unregisterLockerReceiver()` first thing in `onDestroy`. Those methods probably already exist in this class. I still need to check whether anything else registers the receiver, because a second registration would leak or throw on unregister. I also need to check that unregistering is harmless if registration failed. `super.onDestroy()` stays last, so our cleanup runs before the framework tears down the activity.

The cheer-up handler currently passes the server's inspirational text to `String.format` as the format string, with `QMUIVerticalTextView`'s simple class name as the only argument. The text has no format specifiers on purpose. But if a quote contains a `%`, for example "100%", `String.format` throws or mangles the output, and the quote never appears. The extra argument does nothing useful. I'll drop the format call and put the raw text into `tvContent`. Escaping percent signs instead would keep a format call that has no purpose.

The rollover branch runs when `isArravl` is true and more than 24 hours have passed since the target. It adds one to the year and stores the result under `Constance.THEME_NEW_DATE`. If the saved target is two or more years old, for example after the app sat unused, the stored date is still in the past. The next launch then rolls it forward only one more year, so several launches are needed before the date is right. I'll keep the first increment and then loop, adding one year while `VeDate.strToDate(year + targetDate.substring(4))` is at or before `date`. This uses `<=`, so the stored date always ends up strictly after now. The comment will say that the date moves forward by whole years.

There are edge cases. I'm assuming `VeDate.strToDate` parses the full "yyyy-MM-dd HH:mm:ss" string. If it returns null on a bad string, the loop throws a NullPointerException, so its behaviour on malformed input needs a look. A Feb 29 target under lenient parsing probably becomes Mar 1 in non-leap years. The loop still ends, because each step moves the year forward. Only the stored value changes. The day count and timer on this screen still use the old date, as the existing comment says, and I'm not changing that.

Tests should cover these points. After `onDestroy`, `stop()` has been called, and a finish callback that fires afterwards does not start another timer. A quote containing `%` shows word for word. Targets one, two and several years in the past each store the first same-day date that is strictly after the current time. A target that passed less than 24 hours ago still shows "约定时间到了，去做吧" and does not roll over.